After a successful phone registration, the screen sets its result and closes at once. There is no way to show the user a feedback screen first, even though the account-based registration screen is getting that option at the same time. When the SDK build supports register feedback and the runtime setting asks for it, phone registration should open the feedback screen after a successful sign-up. Once that screen returns, it should finish with the registration result. Builds or settings without feedback must behave exactly as today. The phone screen also has to keep compiling against the renamed account and input-check helpers.

Today, on a successful registration, this activity builds an intent carrying the trimmed password and calls sendRegisterEvent(result). It then calls setResult(RESULT_OK, intent) and finish(). Other outcomes, such as isIpForbid, branch off after that. The register screen that takes an account name is gaining an optional feedback step that launches the feedback screen with request code 155 and keeps the result around. The phone path needs the same step so the two flows stay consistent. I will put a guard right after sendRegisterEvent so the registration event still fires at the same point. The guard checks the SDK-level config switch together with ToastUtil.isRegisterFeedback(). When both are true, I store the result in a field, start the feedback activity for result 155 and return without setting a result or finishing. When either is false, the existing setResult and finish path runs unchanged.

Keeping the result in a field and deferring the finish reuses the request-code approach of the sibling screen. Finishing first and letting the feedback screen report back would lose the caller's result. One catch is that only the result object is kept, not the intent with its extras. Whatever handles request 155 on return has to set RESULT_OK and finish with the kept result. I still need to look at where that return is handled, and whether it rebuilds the password extra.

The remaining edits are mechanical. The helper classes are probably having their methods renamed elsewhere. AccountSaver.getRegionFlag becomes getFlag. InputChecker's checkPhoneNumber, checkVerifyCode and sendVerifyCode become checkPhone, checkCode and sendCode. These calls have to follow, with the same arguments and order. A test should pin down two things. With the switch off, success still finishes immediately with RESULT_OK. With it on, the feedback activity is launched with code 155, the activity is not finished, and the register event is still sent.